In the AES file-encryption routine, the stream that writes the ciphertext to the target path is named `byteArray`, but it is a `FileOutputStream` writing to a file. The name misleads anyone reading or maintaining the code and should describe what the variable actually is.

The routine opens a `FileOutputStream` on `tpath`. It reads the source into `buff`, writes each `cipher.update(buff, 0, readed)` result to that stream, and then writes `cipher.doFinal()`. In the finally block it closes `fis`, and after a null check it flushes and closes the output stream. The variable is called `byteArray`, which suggests an in-memory buffer such as a `ByteArrayOutputStream`. A reader could easily think the ciphertext is kept in memory instead of streamed to disk.

I am renaming it to `output`. The name states its role without tying it to the concrete type. The change has to cover every use: the declaration, both write calls, the null check, and the flush and close calls. The variable is local to this method, so no other code should need updating. Behaviour stays the same, so existing encryption round-trip tests only need to keep passing. The `WeakReference` wrapping is left as it is.